Recent searches in the search view are wrong in two ways. They are shared by every user and every application in the same JVM, so one user sees another's searches. And after a search the recent-searches field is not refreshed, so the client never gets the new entry. Each user should see only their own recent searches, and a search should immediately appear among them in the reply sent back to the client.

Today SearchView keeps recents as a static ArrayList, and the comment in updateRecentField says as much: the list is shared by every SearchView and every application. It is also a plain ArrayList that different sessions can add to and iterate over at the same time. storeRecent adds the request and then calls updateRecentField(app), but it throws the returned ValueList away. So the "Recent" field never changes, and whatever is sent to the client afterwards cannot include the new search.

I'll move the list onto the Application, created lazily under a data key and stored with putData, so it lives and dies with the user's session. The alternative the code suggests is a per-view instance field, but updateRecentField is static and takes only the application, and a view instance may not last as long as the session. Since one application could still see concurrent requests, I'll wrap the list with Collections.synchronizedList and iterate inside a synchronized block on it, which that wrapper requires. In storeRecent the result has to be written back with setFieldValue("Recent", new Value(...)) so the client update carries it. Other callers of updateRecentField probably need a look to make sure they use the return value. A GUI test should log in, post a find with a unique pattern, and check that the pattern comes back in the values of the reply.